When buying with a coupon, the payment step checks the balance against the full entered amount instead of the amount still owed after the coupon. Members with enough balance for the discounted price are treated as short. Also, a coupon that exactly covers the price should be treated as nothing owed. Both rules should follow the coupon-adjusted amount.

Right now showPayment parses moneyEt directly into requestMoney and compares that against the member's customer_money, with a missing balance counting as 0. Any coupon is ignored there. getApplyBuyMoney already computes the amount due after the coupon, so showPayment should use that. In getApplyBuyMoney only a negative difference is clamped to the string "0". A coupon equal to the amount yields a float zero, which prints as "0.0". That is not the exact "0" onAPIDataSuccess tests for, so it skips whatever the zero branch does. I'll change the clamp to pay <= 0 and update the comment there.

Reusing getApplyBuyMoney keeps a single place for the coupon arithmetic. Its output, "0" or a float string like "900.0", parses with Double.valueOf. Float precision is a small risk I'll accept. Tests should cover: a coupon equal to the amount giving "0"; a coupon larger than the amount also giving "0"; and a balance between the discounted and full amounts counting as enough in showPayment.